On the vehicle checks summary screen, location updates stop once the screen is paused and never come back when the user returns, even after permission was already granted. The odometer field can also stop reacting to typing after the app goes to the background and returns. Both should work again after any pause/resume or stop/start, without asking for permission again.

Today onLocationGranted builds a fused location client and asks for high-accuracy updates every 15 s on the main looper. The pause handler calls removeLocationUpdates(locationCallback), but nothing restarts the request, because onLocationGranted only runs from the permission flow. I'll keep a private flag recording that permission was granted, set at the top of onLocationGranted. In onResume I'll call onLocationGranted again only when the flag is set. This avoids requesting updates before permission exists and avoids prompting again. Re-entering onLocationGranted re-registers the same locationCallback. That should be fine, but I still need to check that onLocationGranted has no one-time side effects.

For the odometer, onStop probably detaches textWatcher from binding.odometer, and nothing reattaches it. I'll override onStart to remove and then add the watcher. Removing first stops duplicates on the first start, or if it was already attached at view creation, and that also needs a look. A test should pause and resume after a grant and confirm updates resume. It should confirm no request is made when permission was never granted. It should also confirm that after a stop/start cycle, odometer edits fire the watcher exactly once.